The calendar screen does not keep the grid's expanded or collapsed setting between visits. Opening the screen reads the flag before the calendar has loaded, so the grid starts in the default position. On entry the screen also reports that position back as if the user had chosen it, which overwrites what was stored. Users who collapse the grid or switch to the agenda layout find it reset the next time they open the calendar. The grid should open in the stored position, and the setting should change only when the user drags or taps.

The day area under the grid should use the newer days view. Its timeline should sit under a collapsed grid and scroll together with the grid's drag.

Right now `gridDragState` is built inside a `remember` with no keys. The `AnchoredDraggableState` therefore takes its `initialValue` from `calendarItems.gridExpanded` on the very first composition. On that first pass the calendar probably has not loaded yet, since `weeks` is empty, so the flag is the default rather than the stored one. Because the state is never rebuilt, later changes to the flag never move the grid. On top of that, the `LaunchedEffect(gridDragState)` collects `snapshotFlow { gridDragState.settledValue }`. That flow emits the current value as soon as collection starts. So on entry it fires a haptic tick and calls `onGridExpanded` with the default position, which writes the wrong value back into the stored setting.

My plan is to key the `remember` on `calendarItems.weeks.isEmpty()`. The drag state is then rebuilt once, when the weeks arrive, and picks up the loaded `gridExpanded`. I don't want to key on `gridExpanded` itself. That would rebuild the state every time the user's own drag settles and is written back, resetting the anchors mid-use. The emptiness check flips once on load, and again only if the weeks are ever emptied. Because the effect is keyed on the state object, it restarts with the new state. I add `.drop(1)` to skip that initial emission, so neither construction writes back. As a result, the entry haptic also goes away, and haptics and `onGridExpanded` follow only real settle changes.

The grid content maps its first shown week to a month, so it should not be composed while `weeks` is empty. I wrap `DaysContent` in an `isNotEmpty()` check. That also matches the moment the drag state becomes meaningful.

The day area switches from `DaysPager` to `DaysView`. Its callback surface is shaped differently, so each existing handler has to be wired onto it. Days are reported as epoch days, and a small local `dateOf` converts them back to `LocalDate`. The scroll link to the grid goes through `f_2(gridDragState)`, whose name is unclear to me. It needs the state cast to `AnchoredDraggableState<Any?>`, hence the unchecked-cast suppression. The selection feeds in as an `IndexedValue` whose index comes from `scrollRequestTime.hashCode()`, so a today tap renews it even when the selected day is unchanged. The other mappings are:
- `onAction` routes an `EventId` to the detail screen and a `TodoId` to its day's todos.
- Renaming looks the day up by `timestamp`.
- Nighttime dismissal picks morning or evening from the boolean.
- Background actions map to upload or remove.
- Start and stop time tracking, journal and reset each go to their existing handlers.
- `onTextChange` and `onDelete` have nothing to do here.

These names don't read like their uses, so I should double-check each pairing against `DaysView` before relying on it.

Other code has to follow. UI tests that reach the timeline need a phone-like height, because the timeline now sits under the grid. The dismiss-nighttime control is probably now reached by collapsing the grid and tapping the night sky title. The test click helper may need to find clickable nodes laid over a label, not only around it.

A test should pin down the persistence directly. After collapsing the grid and choosing the agenda layout, it should wait until the view model's state shows `gridExpanded` and `timelineLayout` both false. It should then relaunch and check that the grid opens collapsed rather than flipping back. A second check covers the nighttime flow. Dismissing the morning's night sky should reduce the folded count by one, and moving to the next day should restore it.